When a user scrolls the hotel guest reviews list and the next page of reviews loads, the earlier reviews vanish and only the newest page is shown. Loading more pages should add reviews below the ones already listed, so users can scroll back through everything loaded so far.

In the result handler, after a page of reviews arrives, I record the page number for Omniture, hand the page's guest reviews to reviewsAdapter, copy them into a new ArrayList<Object>, and pass that list to pagingAdapter.setItems. I then set the has-next-page flag from nextPage and update the overview and tablet list. The problem is that setItems probably replaces the adapter's contents, so each new page wipes out the earlier ones. An infinite-scroll list needs to accumulate pages, and pagingAdapter appears to offer addItems for exactly that, so I call it with the same copied list. The Object-typed copy stays as it is, and I update the comment to say the reviews are appended.

Some things still need a look. If the first page or a refresh also goes through this handler, appending could stack stale data onto a reloaded list. I need to check whether the adapter is cleared when page numbering starts over or the list is reloaded. I also need to confirm that reviewsAdapter.setReviews, which still receives only the current page, is fine for the tablet view. A test should load two pages and check that the adapter holds both pages in order, and that hasNextPage reflects the last response.